The test helper in CheckinLinksTest that fetches what the web view gets for an address has its own copy of the stream-to-UTF-8 string loop. FlightPaymentTest already has the same logic. The duplicate should go so the reading behaviour lives in one place and cannot drift.

Right now `fetch` in CheckinLinksTest opens the URL's stream with try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while `read` returns more than zero, then decodes the bytes as UTF-8. FlightPaymentTest has a static `read(InputStream)` that uses the same buffer and the same loop condition. I'll reuse that instead of pulling both into a new shared utility, which would be more churn for two callers. To reach it from another package, `read` has to become public. After that `fetch` can just pass `new URL(url).openStream()` to it. The now-unused imports go: ByteArrayOutputStream, InputStream and StandardCharsets.

One thing needs a look. The local version closes the stream, and I should confirm whether `FlightPaymentTest.read` closes it too. If it doesn't, the stream would leak. I'll probably keep the try-with-resources in `fetch` unless `read` handles closing.

Decoding should match, but I still need to check which charset `read` decodes with. The existing tests only need to pass unchanged, since the fetched content should not change.